Calling the self-media news search and the public-number-type search takes too much ceremony. Callers of the news search must unwrap a response object to reach the JSON. The public-number-type search should work like the article-support lookup: a plain call taking string query values, runnable on demand.

Today `searchNews` and `searchPublicNumberType` in `ZiMeiTiApi` both return `Observable<Response<JSONObject>>`, so every subscriber has to pull the body out of the wrapper itself. The public-number-type search also takes a `Map<String, Object>`. I'll make `searchNews` emit the `JSONObject` directly. I'll make `searchPublicNumberType` a `Call<JSONObject>` over a `Map<String, String>`, the same return type `getArticleSupport` already uses. The converter that handles `JSONObject` bodies for that call should then serve this one too. I'm not moving the other search methods, because their callers would all need touching.

The callers are what must change. Subscribers to `searchNews` should drop their unwrapping. Error handling also needs a look: if `Response` is Retrofit's, a non-success status probably arrives as an error rather than as a wrapped response. Code building the public-number-type query must turn its numeric values (page, counts) into strings and switch to enqueue or execute. A test should pin down that the query strings sent stay the same and that a failed search reaches the error path.